Completing an onboarding screen doesn't reliably move the phone-number flow forward. PhoneNumberViewModel dispatches on types that aren't flow steps, so finishing a screen can skip its navigation. Each reported step should route correctly so onboarding can be completed.

The `when (step)` in PhoneNumberViewModel branches on `Listener`, `CodeVerificationStep`, `DiscordComponent` and `EmailComponent`. `Listener` is the check screens' action interface, and `DiscordComponent` is the network-response interface, so neither is a step a screen reports. Meanwhile the screens now send `FlowEvent` values: NameSubmitListener sends `UserProfileVerification(firstName, lastName)`, and the welcome and navigation actions send `FlowComplete`. Those probably never reach the intended branches.

I'll keep each branch's body and retarget only the match. `Email` goes to `navigateAfterLogin()`, `PhoneNumberVerification` goes to `CodeVerificationRoute`, and `UserProfileVerification` loads the user and shows the "Error" header on `ApiFailure`. `FlowComplete` goes back to `PhoneNumberVerificationRoute`, as its doc says. I'm not rewriting the bodies because the routing itself looks right.

I still need to check how `FlowAction` and `ContentLambda` are handled elsewhere in the `when`. Callers must also use the plain `onScreenComplete`.

A test should send each step and assert the route that results, including the user-load failure case.